When a data request fails (for example with a server error), the updater still moves the "last update" timestamp forward for social media, events, news and the Today screen's events and news. The next incremental request then skips data that was never received, and the cache stays stale. A failed bus request is worse: its error body is cached and parsed as departures. A failed request should leave the cache and timestamp untouched, and a failed bus request should behave like a lost connection so the cached departures are kept.

Each update method today runs the call, writes the body to its preference cache when the code is 200, and then calls updateTime with its key no matter what the status was. I think the timestamp is sent with the next request so the server only returns changes. If a 500 still bumps it, everything after the failed window is skipped for good. fetchNextBuses has no status check at all, so whatever body comes back goes into next_bus_cache and on to parsing.

The fix for the five cached feeds is to call updateTime only inside the 200 branch, right after the cache write. I also want to close the response on every path, because a non-200 body is never read. For buses I want something different. Returning quietly would leave the caller thinking it got fresh departures. Throwing an IOException matches what a dropped connection already does, so the Today screen probably falls back to the cache the same way it does for that case, though I should check the caller. I close the response before throwing. I only read the code afterwards, which works since it is already held in memory.

Tests should check that a failed today-events request keeps the old cache and sets no last_update_time_today_events key, so the next call asks for everything again. They should also check that a failed bus fetch throws IOException and leaves getNextBusCache unchanged. Other callers of fetchNextBuses still need a look to make sure they handle the new exception.